The update-profile screen reaches its views through a binding whose fields have meaningless one-letter names, while the submit and save code reaches the same views through several aliases. Some aliases point at the wrong kind of field, such as a "district" name that is really the class box, or a "gender" name on the board dropdown. This makes it hard to tell which input feeds which value and easy to wire the wrong one. Each view should be reachable under one name that matches its layout id. The screen's behaviour must stay exactly the same.

Right now, the setup in UpdateProfileActivity fills and wires the form through ProfileBinding fields named a to m. k gets the name, g the email, i the number and e the stored "profileClass". c and h show board and medium. b, j, m, d and f get address, postCode, state, district and college from the "user" preferences. l is the back control. m, h, c and e are the dropdowns that get adapters and listeners, m, h and c also get thresholds, and a is the continue button. The binding's own doc comment maps each letter to a view id, so the real identity of every field is already known.

The problem is that the same view has up to three names. The click listener and the save coroutine use aliases like nameInput, stateDropdown, districtInput, firstDetailInput and secondDetailInput. Some of these are plainly misleading: districtInput and firstDropdown are etClass, genderDropdown is etBoard, and classDropdown is etMedium. With three names per view, nobody can check the wiring without the binding open alongside. So the binding should expose only the id-named fields, continueBtn through state, and every caller should use those.

I could keep the letters and just drop the aliases, or keep the aliases and drop the letters. Neither fixes the real issue, because the letters say nothing and the aliases say the wrong thing. The constructor parameters already carry the layout ids, so naming the fields after them is the one scheme that needs no lookup table. The binding becomes a plain list of id-named fields, and the doc comment can just say so.

In the activity, the work is a one-to-one substitution using the mapping in the binding comment. I have to keep every listener index exactly as it is. UpdateProfileClickListener takes 0 for lyBack, 1 for continueBtn, 2 for etBoard, 3 for state and 4 for etMedium. DropdownFocusListener takes 0 for etClass, 1 for etBoard, 2 for state and 3 for etMedium. DropdownItemClickListener takes 0 for state, 1 for etMedium, 2 for etBoard and 3 for etClass. Those indices pick the branch in each listener, so swapping any pair would silently change behaviour. The medium and board fields, and the views they fill, stay as they are. The one field simply named state needs care so it isn't confused with the JSON or preference key of the same name.

Since the aliases go away, every other user of the binding has to move too. That includes the click listener's validation and request bodies and the coroutine's reads of name, email and the detail fields, probably along with other helpers. Each alias must resolve to the same view it pointed at before. For example, districtInput becomes etClass and firstDetailInput becomes etAddress, so the values sent and saved stay the same. Once the names are honest, the "district" request body visibly reads the class box. That deserves its own look later, but I won't change behaviour here.

Mostly the compiler checks this, since any leftover letter or alias stops compiling. A test should still check behaviour. After setup, each view should hold its expected preference or Config value, with etCity showing "district" and etClass showing "profileClass". Each listener should be registered on the right view with the right index. The request bodies built on submit should carry the same text as before.